The book city web page can still show the previous account's nickname, avatar and monthly-subscription state after the user logs out, because the values handed to the page are not cleared when nobody is signed in. Also, WebView remote debugging is switched on in every build, not only development builds. Logged-out users should look logged out, and debugging should be available only in debuggable builds.

When the page asks for user info, the handler fills nickname, avatar, monthlyOpen and monthlyTime from the local user only when one exists. With no user, the fields keep whatever they held before, and the JSON string for the callback is built from them anyway. After a logout, the page therefore receives the old account's details. The fix is an else branch that resets them: monthlyOpen to false, monthlyTime to 0L, nickname and avatar to null. toJsString probably already turns null into something the page reads as empty, but that still needs a check. A test should log in, log out, trigger the same request, and confirm the payload carries empty values and "false"/"0" for the monthly fields.

On setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is 19 or higher. I keep that version check and add a test on FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. Checking the runtime flag avoids depending on a generated BuildConfig. The call happens in view setup, where the fragment should be attached, so getActivity() should not be null there. A test should confirm debugging stays off in a release build and on in a debug build.